The audio accessibility helper no longer compiles against the current audio detail controller and view model. It still reaches the controller through a static getter and reads the share flag as a property, but the audio detail fragment already uses the controller's `instance` property. The helper has to build against these APIs so screen-reader users keep getting the same spoken labels for the seek position, rewind, play/pause, fast-forward and share controls. Nothing about the announced text or the null fallbacks should change. Only the way the helper reaches the controller and the view model should change.

The helper builds content descriptions from `AudioDetailController.getInstance()`. It uses that for the position and length readout, for the `isLive` flag that decides whether rewind and fast-forward are offered, and for `audioState` to choose between Pause and Play. For share it reads `vm?.isShareEnabled` as if it were a property. The fragment already reaches the controller through `AudioDetailController.instance` and now assigns view model fields directly instead of calling setters. So the controller probably exposes its singleton as a Kotlin property now, and the static getter no longer resolves. On the view model side, share-enabled is probably a plain function now, so property access fails.

I could add a `@JvmStatic getInstance()` shim on the controller to leave this file untouched. I'd rather move the callers to `instance`. That matches the fragment and avoids keeping two ways to reach the same singleton. For share, I call `isShareEnabled()` as a function and keep `?: false`, so a missing view model still reports share as disabled. I should look at the rest of the codebase for other `getInstance()` callers and for other property-style reads of `isShareEnabled`, since those would break the same way.

The edge cases stay as they are. A null position or length still becomes 0, so an unloaded stream reads "0 of 0". Any state other than PLAYING, including null, still announces Play. `!isLive` still drives the rewind and forward flags. The cast label stays a fixed literal. A test should cover the label for each element with a playing and a paused state, with a live and a non-live stream, with null position and length, and with a null view model for share.